On the notifications screen, leaving the fragment and coming back rebuilds the view and creates fresh system and comment notification tabs every time. The tabs should keep their existing instances across view recreation, so their state isn't thrown away or duplicated.

In onCreateView, NotificationsFragment inflates the layout, finds the ViewPager and TabLayout, and unconditionally assigns a new SystemNotificationsFragment to systemFragment and a new CommentNotificationFragment to topicFragment. TabsAdapter then always hands out those two fields. When the fragment's view is destroyed and recreated, the fields get replaced even though the pager probably still holds the earlier child fragments. The adapter then ends up returning instances that don't match what is already attached, and each tab's loaded state is lost.

The smallest fix is to create each child only when its field is still null, and to keep creating a new TabsAdapter and calling setupWithViewPager as today. I also need to update the comment above, which currently says both children are recreated with each view. Related code in other files probably needs a look to confirm nothing else resets these fields. A test should recreate the view and check that systemFragment and topicFragment are the same instances as before.